Deleting a short video from the player screen can misbehave. The delete notification may carry an id other than the one sent to the server. The screen's own handler can also crash or remove the wrong entry. Deletion should remove exactly the deleted video without crashing.

After the delete request succeeds, the callback updates the adapter and posts a `VideoDeleteEventBean` built from `videoListBean.fId`. That id may not be the one in the request. The `topicid` entry in `params` is what the server was asked to delete, so I build the event from `params.get("topicid")` to keep every subscriber aligned with the real deletion.

This activity also receives the event in `updateDeleteUi`. That handler compares ids with `==`, which checks String references rather than content, so a matching id can be missed. It also reads `mVideoList.get(mCurPos)` with no bounds check. If the list has already shrunk and `mCurPos` equals its size, that read throws. I add a `mCurPos < mVideoList.size()` guard and compare with `equals`. A test should delete the last item and a middle item and check that only the matching video is removed, with no exception.